StickerDatabase.getInstance can build more than one Room database when several threads call it at the same time before the singleton exists. Callers should always get one shared instance, so that separate connections to "sticker.db" are never created and used side by side.

Right now getInstance reads `instance` once outside the lock. Any thread that sees null enters `synchronized(this)` and builds a new database with no further check. Two threads that both miss the fast path therefore each build a StickerDatabase, and the later assignment overwrites the earlier one. The field also isn't `@Volatile`, so a thread may not see a value another thread has already published. I'll add `@Volatile` and repeat the null check inside the lock (`instance ?: Room.databaseBuilder(...)`). That is the standard double-checked pattern. I prefer it to locking on every call because the common path after initialisation stays lock-free.

The widget database singleton has the same flaw, so it gets the same fix. Its comment about needing BaseApplication.application first still holds. Other Room singletons in the project probably deserve a look too. A test should start many threads that call getInstance together and assert they all receive the identical reference.